The product review list screen never receives its dependencies. The fragment injector map and the view-model map have no entry for the review list fragment or its view model, while the review detail, question list and question screens are registered. Opening the full list of reviews for a product therefore probably fails as soon as the fragment asks to be injected or requests its view model. The list should get its adapter, its auth-related dependency, its view model factory and the usual base-fragment services, so users can browse and vote on reviews like on the other product screens.

The fragment injector map lists `DrasaBexFragment`, then `ReviewDetailFragment`, `QuestionListFragment`, `QuestionFragment` and many more. `ReviewListFragment` is not among them. The view-model map is built the same way: it holds a `ReviewDetailViewModel` entry made from review screens, a `VoteRepository`, an `AuthStateChecker` and the feature flag repository, but nothing for `ReviewListViewModel`. The fragment itself declares `@Inject` fields for `reviewsAdapter` and `authResultKeyProvider`, and it reads `viewModelFactory` for its dialog plugin. So injection of that fragment has nothing to dispatch to, and the view model cannot be created by the factory.

I will follow the pattern that `ReviewDetailFragment` uses: a dedicated subcomponent with a small factory, created through a provider in the component constructor. I prefer that over a generic `...InjectorFactory` entry because this fragment needs a per-instance object graph. The subcomponent injects the base-fragment set the same way the other fragments get it: the view model factory, `ThemeResourcesProvider`, `StatusBarIconColorsPluginManagerImpl`, `FeatureGraphIdResolver` and the analytic plugin. It then fills the fragment's own slots through `app.review3.ReviewListFragmentInjector`. The view model factory comes from `getStoreStatusProvider(component)`. That name is unclear to me for a view-model factory, so I need to confirm that it really returns the shared `ViewModelProvider.Factory`.

For the view model, `ReviewListViewModel` needs more than the detail screen does, because it loads reviews itself. I will build a `ReviewRepository` on the review gRPC stub. Its `ReviewMapper` is composed from `UserMapper` (with `DeviceInfo`), `TimeIntervalMapper`, `BadgeMapper` with the context, and `VotesMapper`. Next to that go a `VoteRepository` on the vote stub, an `AuthStateChecker`, `ReviewsListScreens` and `createFeatureFlagRepository()`. The fragment reads `viewModel.featureToggler`, so the flag repository has to be passed in.

The adapter is created in `createReviewListAdapter`. It takes the router from the app module, the shared date formatter and a fresh `MarkdownManager`. Because the adapter is built per injection, a new `MarkdownManager` goes with each adapter and no markdown state is shared between two open list screens. The second slot, `injectPresenter`, receives a new `AuthRequestCodeProvider`. In the fragment, the `authResultKeyProvider` field is now typed `ApiConfig`. I still need to check that the generated `ReviewListFragmentInjector` method accepts what I pass, or the build will fail.

Other pieces have to exist alongside this. The new imports for the fragment, adapter and view model are needed. A `reviewListFragmentProvider` field has to be declared wherever the sibling provider fields live. The `app.review3.ReviewListFragmentInjector` helpers have to exist. The fragment file moves to the newer plugin parameters (`fragment`, `viewModelFactory`, `reloadStack`), `screenName` and `abuseController` become properties, and it implements `IAbuseActionsListener<ReviewsParams>`. Those changes need to compile against the same base classes.

A test should pin down several things. The injector map resolves `ReviewListFragment` to a factory that returns a subcomponent. Injecting a fragment sets a non-null adapter and the auth slot. Two injected fragments get distinct adapter instances. The view-model factory produces a `ReviewListViewModel` for that class key. The existing `ReviewDetailFragment` and `ReviewDetailViewModel` entries should also still resolve after the insertion.